The buy screen's response parsing crashes when the server sends an item without a "payTips" object. Instead, the parse should finish normally and still attach a payTips bean, left at its defaults, so the purchase flow keeps working when the server omits that field.

In BuyModel's response handling, each item is read with optJSONObject("payTips"), which returns null when the key is absent or is not an object. The code then calls optString and optLong on that result right away. A missing payTips therefore throws a NullPointerException, and the parse aborts before setPayTips and the later "action" handling are reached. Using opt methods elsewhere suggests the fields are meant to be optional, so this one dereference is the gap.

I'll keep building a PayTipsBean and calling response.setPayTips unconditionally, but fill its four fields only when jo_bank is non-null. I'm not skipping the setter, because code that reads getPayTips probably expects a non-null bean. Whatever defaults PayTipsBean's fields have still needs a look. A test should feed a response with no payTips and with a non-object payTips, and assert that parsing completes, the bean is present, and "action" is still parsed.